A string sent over a data connection does not always come out as it went in. A string holding a newline, a backslash or other escaped characters is received still in its escaped form. Any string that is sent should arrive exactly as sent. Peers rely on the payload matching the input.

When the incoming text fails to parse as a JSON object or array, the fallback checks for a quoted string. If it finds one, it takes the inner text from the regex group and replaces only backslash-quote with a plain quote. Every other JSON escape is left as it is. A sent newline comes back as backslash-n, a backslash comes back doubled, and unicode escapes stay undecoded. Writing more replaceAll calls for each escape would be fragile, and the order of replacements with backslashes goes wrong easily. It is simpler to hand the whole quoted string to a JSONTokener and take nextValue, which decodes every JSON escape.

I keep the regex only as the gate that decides the input is a quoted string. If the tokener throws, convData stays null, and the code goes on to the number fallback as before. The test should send an awkward string containing &, <, >, embedded quotes, a newline and a backslash. It should assert that what arrives equals the original, alongside the existing object, array, "hi" and 42L cases.